The aggregation checks for the six form sections (F01 through F06) are chosen by bare integers 0 to 5. The validator passes those same literals when it handles each section's tag, and the switch matches them by position. Nothing but a comment ties 0 to F01 or 5 to F06, so an off-by-one or reordered call would quietly run the wrong section's totals and report the wrong errors. I want each section selected by a name that says which form it is, used on both sides. Behaviour and error output for every section must stay exactly the same.

Today `aggregation(int nIdxAggr)` in F01 switches on `nIdxAggr` with cases 0 to 5. Each case runs one section's checks: case 0 holds F01 (errors F01_1 through F01_53), case 1 holds F02, and so on up to case 5 for F06. Most checks compare a total field against the sum or difference of its components, and each calls `_validator.addError` with a formatted message. In ValidatorImpl, each tag case from ID_F01 to ID_F06 calls `_F01.aggregation` with the matching literal. The link between the two sides rests on the comment above the method, "0 = F01 ... 5 = F06", and on both places keeping the same order.

That is the weak spot. A literal 3 says nothing about F04 where it is called. If someone adds a section, reorders the cases, or mistypes a number in ValidatorImpl, the compiler cannot catch it. The wrong section's checks then run under another section's tag. The error codes would still look valid, so the mistake would be hard to spot in the output.

I'll give each index a name on F01: ID_INT_F01 through ID_INT_F06. I'll use them as the case labels in `aggregation` and as the arguments in ValidatorImpl, written as `F01.ID_INT_F0x`. Java only allows compile-time constants as switch labels, so they have to be `static final int` with constant initializers. An enum would give stronger typing. But it would change the method's `int` signature, and every caller would have to change with it. I'd also have to check whether anything else calls `aggregation` with a plain int, and that is more churn than this warrants. Putting the constants on F01, next to the switch, keeps the mapping defined where it is used. ValidatorImpl already has ID_F01 to ID_F06 as tag ids, but those are a separate numbering. Reusing them would tie the aggregation index to the tag scheme, and the "INT" prefix keeps the two apart.

The values should stay 0 through 5 in the same order. That keeps the method comment accurate and keeps the behaviour the same for any caller I haven't converted. I still need to search the project for other calls to `aggregation` with literal arguments. Any I find should switch to the constants too. The six values must also be distinct, or the switch will not compile, which helps a little. The bodies of the cases stay exactly as they are: same checks, same error codes like "F02_1" or "F06_2", same message text. Only the labels change, so the checks and messages in each case are untouched.

Two things change together. The constant declarations go in F01. The six calls in ValidatorImpl's tag switch change from literals to `F01.ID_INT_F01` through `F01.ID_INT_F06`. Any other place that picks a section by number should probably use the constants as well, but I'll look before assuming there are any.

A test should confirm that each tag still runs its own section's checks. For example, data that breaks the F02_0051 total should produce "F02_1" when the ID_F02 tag is validated, and should not produce it under ID_F01. A similar check for the first and last sections, F01 and F06, would catch an off-by-one at either end. A direct check that the constants equal 0 through 5 would protect the documented mapping and any remaining literal callers.